In list screens such as the leaderboard and prize winners, the bookmark icon, position label and second subhead sometimes vanish for rows that should show them, especially while scrolling. Each row should show these elements whenever its own item has them, regardless of which row was displayed before.

The adapter reuses row views through a view holder. For the bookmark, position and second subhead, the code already hides the view with View.GONE when an item lacks the feature; I see that explicitly for secondSubhead and probably do the same for the other two in their else branches. When an item does have the feature, though, the code sets text or listeners but never sets visibility back. A recycled row that last showed an item without a bookmark or position keeps that view hidden, so the next item that has one displays nothing.

The fix is to set each of these views to View.VISIBLE in its positive branch, mirroring the existing hide path. I'd rather do that than create fresh views or reset every field at the start of getView, because it keeps the show and hide logic together for each element. Setting visibility is harmless whether or not the view was hidden. The bookmarked and position views are used without null checks in these branches, which presumably means the layouts with those items always contain them. A test should bind a row to an item without these features and then reuse it for one with them, and check that all three views are visible.